Downloading and installing filter packs is fragile. If the server's response has no Content-Length header, the download fails immediately instead of saving the file. If a transfer breaks partway, the input and output streams stay open, and so does the reader used to parse the pack's JSON description after unzipping. The cancel flag may not be seen by the thread doing the work. Downloads should work without a length header, leave no open file handles on success or failure, and respond reliably to cancellation.

The download reads the first element of the "Content-Length" headers array and parses it unconditionally. When the server sends no such header, that array is empty and indexing it throws before a single byte is written. I'll fall back to a size of 0 when the array is empty. A zero size would then break the progress calculation, which divides bytes read by size2. So I only notify the listener when size2 is positive. Progress is simply not reported for responses of unknown length, and the file is still written.

The InputStream and BufferedOutputStream are currently declared inside the try block. The IOException handler can't see them, so it deletes the partial destination file while the FileOutputStream still holds it open. I'll move both declarations above the try and initialize them to null. Before removing the file, the catch block closes them with Utils.closeStream, which I expect tolerates null, since either stream may never have been opened. I'm leaving the success path's existing handling alone; the change is only to what the failure path releases. Separately, the unzip code passes a fresh FileReader straight into Gson.fromJson and never closes it. I'll hold the reader in a local and close it in a finally block so a JSON parse failure doesn't leak it either.

isCanceled is written from whichever thread cancels and read by the worker thread, so I'll make it volatile so the worker sees the change. That costs little and needs no other edits.

Tests should cover a response with no Content-Length header, which should produce the full file with no listener progress calls. An IOException mid-stream should leave no destination file behind. A malformed pack JSON should still surface its exception after the reader is closed.